When an approval search is refused by the server, for example because searches are too frequent, the search screen shows nothing at all. The user gets no results and no explanation. The server's error message should appear to the user so they know why the search failed.

The search screen's request callback has an empty onFail. Any error from the backend, including a refusal with an errno and a readable message, is dropped without a trace. The user sees the list stay as it was and cannot tell whether the search found nothing or never ran. The fix is to show the error string passed to onFail as a toast, using ToastUtil.show as the screen presumably does elsewhere. The server already writes a user-facing message, so passing it through is simpler than mapping errno values to our own texts. I'm not touching the existing results on failure. Other request paths in this activity probably need the same check later.

The test logs in and makes the backend answer the approval list with a failure: errno 105 and "搜索过于频繁，请稍后再试". It opens the search screen with from_where "approve" and status 3, types "请假", and fires the IME search action. After settling, it asserts that the latest toast text is exactly the server's message.